The custom page activities call the shared helpers (MarketUtils, UriUtils, IntentFactory) by names that differ from page to page: one page opens a URL in the browser, another "in market", another "externally", and the URI checks and display helpers vary the same way. The helpers now have one agreed set of names and signatures. This page still uses its own older set, so it falls out of step with the rest. It should call the shared helpers by their common names, and every link type it handles should behave as it does today.

This activity handles links in two places. The download listener starts a view intent and, on ActivityNotFoundException, falls back to MarketUtils.openInBrowser. The URL-loading logic sends links by scheme. URIs that UriUtils.isSpecialScheme accepts go to MarketUtils.tryOpen, and a failure shows a toast with the URL's display form. tel, sms/smsto, mailto, geo, market and vnd.youtube each go through IntentFactory.create with a numeric argument (5432, 5418 or 5383) and then through launchIntentWithFallback or launchIntentFromUri, which uses MarketUtils.buildIntent. Anything else is checked with UriUtils.isBlocked, rewritten with IntentFactory.rewrite and opened in the browser. A failure shows a toast using the furthest form the URL reached.

The problem is naming drift. The sibling pages call the same operations under other names, such as openMarket, openInMarket, openExternal, createPackageIntent, tryOpenMarket and describeUri. Those pages are moving to one vocabulary: openUrl, createIntent, openUri, isAppUri, toDisplayString, and IntentFactory.buildUri. This page has to use the same names so it fits the shared helper API.

Most of the mapping is direct. openInBrowser becomes openUrl, buildIntent becomes createIntent, and tryOpen becomes openUri. isSpecialScheme becomes isAppUri, getDisplayUrl becomes toDisplayString, and every IntentFactory.create call becomes buildUri with the same numeric argument. Three points need care. First, UriUtils.getPhoneNumber now returns a Uri rather than a String, and buildUri takes that Uri, so the local variable's type changes with it. Second, isBlocked becomes isWebUri in both spots where it is checked, the early return false and the choice of toast. The branches around it stay the same, so a URI that passes the check is still left to the WebView, as before. Third, rewrite becomes toExternalUri, and sanitize becomes formatForDisplay around the display string. I am deliberately not restructuring the scheme dispatch or merging the three toast branches, even though they look alike. The aim is alignment with the shared names, not a change in behaviour. Keeping the branches separate also keeps which URL ends up in lastIntentUrl exactly as it is.

Edge cases follow from the control flow, which I keep as is. A failed openUri still consumes the link and records lastIntentUrl. The sms branch still runs only when externalHandling is false. A missing browser in the fallback still shows only the no_app_found_to_open_url toast. Any other exception still drops to the reporting code and its toast. The toast's display text should look the same as before, assuming the renamed UriUtils helpers format the same way. That is an assumption I should confirm against the helper sources.

Other things to check: several comments still name the old helpers (tryOpen, isBlocked, rewrite, "blocked"), and they should be brought in line so they don't mislead. Every other page that called the old names, including ones not yet touched, has to move over too, or the build breaks wherever a stale name remains. The shared helpers probably need to keep their argument types consistent with these calls, especially the Uri form of getPhoneNumber and buildUri.

A test should check that each scheme gives the same action and URI as before: DIAL for tel, VIEW for mailto, geo, market and vnd.youtube, each with the matching fallback string. An app-type URI should be consumed, with a toast when opening fails. A web URI should return false and be loaded in place. The external-browser path should set lastIntentUrl to the rewritten URL when rewriting works, and to the original otherwise. The download fallback should still reach openUrl.